In BodySessionManager, the shoulder-left, shoulder-right and neck lookups wrap a single conversion call in a redundant `let` lambda. Linters flag this and it makes a simple null-safe chain harder to read. Clean it up without changing behaviour.

Each of the three lookups goes through bodyPoints, then points, then a get by BodyExtraPointType, and finishes with a safe-call `let { it.toNormalPoint() }`. The lambda only forwards its receiver to one call. A direct safe call to toNormalPoint gives the same result: null stays null, and a non-null point is converted. That holds as long as toNormalPoint is a member or extension on the non-null point type. It probably is, since `it` inside the safe-call let is already non-null. I'll simplify all three the same way rather than adding a shared helper for the repeated chain. A helper would widen the scope of what should stay a pure readability fix.

Nothing downstream needs to change. The pushUpMask condition still checks shoulderLPixel, shoulderRPixel and head for null together with skinData, and their types stay the same. No new test is strictly needed. If one exists for this path, it should confirm that a missing SHOULDER_LEFT, SHOULDER_RIGHT or NECK entry, or a null bodyPoints, still leads to the null branch of pushUpMask.